The user music dialog imports UserRelationApi and EventBus from old package locations, and it calls subscribe and adapter methods under unclear names. It needs to build against the current module layout and the readable RxJava names. Music loading and paging should behave as before. After a successful delete, the deleted track should still leave the list.

UserInfoMusicDialog pulls UserRelationApi from app.core.common.module.user.api and EventBus from app.core.common.util. Other classes in the project are moving these to app.client.core.repository.user.remote.UserRelationApi and app.common.util.EventBus, so the dialog has to follow. The music list request and the delete request both subscribe through a method named O0000Oo0. That name is unclear, so I'll use the standard subscribe(onNext, onError), which matches what the other updated callers use. The success handlers and this::handleError stay as they are. The outer disposables.O0000OOo wrapper also stays for now, since the other files keep it too.

In deleteMusic the row is still removed only inside the success callback, after getSettingsData succeeds. An error leaves the list alone. The adapter call changes from removeData to removeItem. I should check that the adapter really exposes removeItem with the same meaning. A test should pin down three things. Paged loading appends on loadMore and replaces the list otherwise. A successful delete removes exactly that model and shows the delete_success toast. A failed delete leaves the list unchanged.